The home feed code is hard to follow because the bean that describes a home feed section has a search-specific name, and several other beans have unclear generated-style names. HomeFeedAdapter holds a list of "search sections" even though each entry is a home feed grid or ad slot. The section bean, the search result bean and the home feed nested beans should get names that say what they hold. Every place that uses them should be updated to match, with no change to how the feed, the search results or the tag and star lists behave.

Today HomeFeedAdapter keeps a List<SearchSection>. getItemViewType returns the entry's type field, so only 0 (nested movie grid) and 2 (native ad) match a case in onCreateViewHolder. setData ignores a null list and sends no notification. bindNestedHolder pulls the section and refills its MovieAdapter from section.SearchData. None of that is wrong. The problem is the name: SearchSection is the general section model for the home feed and for search results, so it misleads anyone reading the adapter. The same goes for SearchAllResult, DownloadRecord, HomeFeedBean.DataBeanS and HomeFeedBean.DataBeanX.DataBean.

I am renaming the section bean to HomeSection rather than splitting it into separate home and search classes. SearchResultFragment2 fills the same object's type, mtt_list, play_list, sng_list and isShowLine fields. A split would duplicate the fields and force the shared section adapters to handle two types. A single clearer name keeps one model and only changes references. Alongside it, SearchAllResult becomes SearchResultBean, DataBeanS becomes ShortcutBean, and DataBeanX.DataBean becomes SectionBean.ItemBean. In this adapter, the header comment, the import, the field, getItemViewType, setData and bindNestedHolder all switch to HomeSection. The fields and their types stay the same, so behaviour is unchanged.

The bean implements Serializable, so I still need to check whether instances are ever persisted or passed in a way that would break when the class name changes. Other users also need updating: SearchResultFragment2, HomeSectionAdapter, HomeFeedFragment, TagAdapter, MovieListAdapter and StarAdapter2, plus anything else that imports the old names. A test should pin down that getItemViewType still returns 0 and 2 for grid and ad sections, that setData(null) leaves the items unchanged, and that binding a recycled holder still refills its MovieAdapter with the new section's SearchData.